Several fields are named in ways that mislead: the canvas's reference to its game screen is called `stage`, and the screen's own fields are `gameData`, `viewport` and `canvasPanel`. They should be renamed to say what they hold, so tests and game code read clearly and consistently.

In GameScreen, `gameData` holds the parent GameCanvas. It is set from the constructor's `gamecanvas` argument, and the constructor reads buffers such as `dataBuffer` and `graphicsContext` through it. `viewport` is the BattleBoard, and `canvasPanel` is the Sprites panel that shows message text. The tests reach the screen through `canvas.stage` and read fields reflectively by string name, for example `Game.get(..., "canvasPanel")`. I will rename these to `canvas`, `board`, `textPanel`, and on the canvas side to `screen`. Each name then states its role, and the text panel is no longer confused with the canvas.

The main risk is reflective access. The compiler will not catch a stale name like "canvasPanel" in a test; it only fails at run time. So every test string and every `.stage` use has to change together: this help-text test, PanelHelpTest, OnlineHubTest, NumberEntryTest, ProductionTest and InGameMenuTest. The GameCanvas field needs renaming as well, and I should grep for any remaining uses. Behaviour should not change, so the existing assertions on `itemId`, `lineCount` and the `atTop`/`atBottom` scroll flags are the check that the rename is complete.